The binding for the calendar playback layout only exposes the original eleven views (cancel and OK buttons, calendar view, list, and a few layouts and labels). The screen now also needs the camera name label, edit button, month label, record list, expand arrow and icon, playback list, title, back button, popup anchor and a hidden view, plus a few more widgets. None of these are reachable through the binding today, so screen code would have to look them up by hand. The binding should expose every one of these views with the right type, and the existing views must keep working exactly as they do now.

Right now the impl registers ids R.id.relative_layout and the others up to index 11 in sViewsWithIds. It calls mapBindings with 12 slots and hands eleven cast views to the CalendarLocalPlaybackBinding constructor. The base class is gaining seventeen new final fields and a matching set of constructor parameters after textView2. Until the impl supplies them, it won't compile, and even once it does the new fields would be meaningless unless they are tied to real view ids.

I'll register the new ids at indices 12 through 28 and raise the mapBindings count to 29, which is the highest index plus one. I'll then pass bindings[12] through bindings[28] to super in exactly the order the base constructor declares them: cameraNameText, editButton, expandArrow, monthText, recordListView, then A, w, x, y, z, then expandIcon, playbackRecycler, titleText, backButton, popupAnchor, v and hiddenView. The indices 1–11 stay as they are so no existing view shifts. Appending rather than renumbering is the natural choice because the constructor is purely positional. The hotkey item binding is also adding a slot and a trailing parameter, but it also reassigns the ids at existing indices.

The risky parts are order and type. A swapped argument of the same type compiles but binds the wrong view. A wrong cast throws ClassCastException as soon as the layout inflates. The casts must match both the base field types and the real widgets. edit_button is typed as TextView, and back_button and popup_anchor are plain View; I need to confirm the layout agrees. It is unclear what the single-letter ids R.id.a, w, x, y and z refer to, and R.id.a feeds a field named A. I should check that pairing against the layout rather than assume it. If any of these ids is missing from the layout, mapBindings probably leaves that slot null despite the @NonNull annotation.

A test should inflate the layout through this binding and assert that each new field is non-null, has the expected class, and has getId() equal to its intended R.id. For example, cameraNameText should have R.id.camera_name_text and hiddenView should have R.id.hidden_view. It should also check that the original fields such as cancelButton and calendarView still resolve to the same views as before.